When a user picks an audio file, the plugin copies it into the app's playables folder, but the copy can come out short or empty. This happens because the code trusts the stream's first reported size instead of reading the whole file. Every pick needs to produce a complete copy so playback works, and a test should guard against the truncation coming back.

Right now Helper sizes its buffer from inputStream.available() and makes one read call. Neither one promises the whole content. available() is only an estimate of what can be read without blocking, and read can return fewer bytes than asked. With content-resolver streams, a picked file can lose its tail or come out empty. The fix is to loop on read into a ByteArrayOutputStream until it returns -1, then write that array to the playables cache exactly as before. I would rather do this than try to look up the size from OpenableColumns, because a reported size can be missing or wrong and reading to end-of-stream does not depend on it.

The current test registers the content "abc" through MediaStoreProvider.add. That likely gives a stream where available() is honest, so it passes either way. I'll register the content as empty there and attach a SequenceInputStream of "a" and "bc" through the shadow content resolver. A SequenceInputStream reports only the current part's remaining bytes from available() and returns at most one part per read, so the old code would copy just "a". The test should assert that the cached playable holds all of "abc".